Two problems come up when existing installs open the app after an update. First, if converting the legacy-password database to a newly generated password fails partway, the app still saves the new password, so from then on it tries to open a database that was never re-keyed with that password. Second, a schema upgrade that starts from an early version can repeat steps and then quietly stop, leaving later upgrades unapplied. The saved password should change only on a successful re-key, and every upgrade step should run once with failures reported.

In the password migration, the legacy database is decrypted into a plain copy and re-encrypted with a fresh UUID password inside a try block. Any exception is only printed, and the "DATABASE_PASSWORD" preference is written afterward anyway. A half-done migration therefore leaves the stored password out of step with the file on disk. I'll track success in a flag that the catch block clears, and write the preference only when it is still set. The finally block that closes both handles is left as is. A test should throw during re-keying and check that the stored password keeps its old value.

The upgrade loop increments oldVersion while it is less than or equal to newVersion and switches on the new value. Cases 1 through 3 currently fall through, so starting from 0 runs steps 1, 3 and 4. The next pass, case 2, runs 3 and 4 again, and so on. Re-running the FormPropertyColumn table creation probably throws because the table already exists. The catch then calls e.getMessage(), which discards the result, and breaks out of the loop, so every later step is skipped without a trace. The loop already advances one version per pass, so the fall-through is both redundant and harmful.

I'll end cases 2 and 3 with a break so a step runs only for its own version. Case 1 still falls into the now-empty case 2, which just breaks. The catch will print the stack trace and let the loop continue instead of breaking. The trade-off is that later steps may run against a schema where an earlier step failed. Tests should check that upgrading from version 0 or 1 runs each step exactly once, and that a throwing step does not stop later ones.